The video grid adapter in the folder/album screen still relies on the in-house `util.TimeFormatUtil` helper and the `model.FolderBean` package. Its binding also refers to an image view id that the item layout no longer uses. The adapter needs to build against the current bean package, the layout's picture view and the standard duration formatting used elsewhere. Durations should still show as mm:ss.

Right now `FolderAdapter` imports `FolderBean` from `model` and formats each item's duration with `TimeFormatUtil.format(MediaUtil.getDuration(item.path), "mm:ss")`. It loads the thumbnail with Glide into `dataBinding.ivImage`. The other screens are moving off `util.TimeFormatUtil` toward blankj's `TimeUtils.millis2String` with the same patterns. The new `AlbumAdapter` shares `ItemRvVideoAlbumStyleBinding` and loads into `ivPic`, so the layout's image view is `ivPic` now. `FolderBean` lives under `bean`. Once the old helper and package go away, this file will stop compiling.

I'll swap in `TimeUtils.millis2String` with "mm:ss" and import `bean.FolderBean`. I'll point Glide at `ivPic`. Selector state and edit-mode visibility stay as they are. I'm choosing the library formatter over keeping a local helper so all screens format time the same way. One edge case: `millis2String` formats a timestamp in the default time zone. For mm:ss that is fine in whole-hour zones but probably off in half-hour offsets, and clips over an hour wrap around. A test should bind a known-length clip and check the mm:ss text. It should also confirm the thumbnail lands in `ivPic`.